Many fragments, including the teacher profile screen, pass configuration strings such as db_name, inst_url, base_urll and tag_profile through String.format with no arguments. A value containing a percent sign can then be changed or throw at runtime. These values should be used exactly as stored.

In onCreateView, dbName, instUrl, baseUrl and profileTag are each set to String.format(resources.getString(...)). No arguments are passed, so the only effect is that the resource text is parsed as a format pattern. Today that probably does nothing, but it is fragile. A "%%" would collapse to "%", a "%n" would become a line separator, and something like "%s", or a URL-encoded sequence that the parser reads as a conversion, would throw. The call adds nothing, so I will assign getString's result directly. That keeps every value unchanged whenever it has no percent sign.

The same pattern appears in the student profile, leave, gatepass, HR leave and library fragments, and probably in others, so I will fix them all together. I will check that none of those resources contain real placeholders before dropping the call. A test should show that a string resource containing a percent sign reaches the request field unchanged.